Connection state in terminal sessions goes through a wrapper type, f7.i_2. It exposes the current value through opaque accessors c() and d(), and it re-implements the whole MutableStateFlow interface by delegation. That layer makes the connect and read-loop coroutines and the session registry hard to read, and every interface method has to be forwarded by hand. The state holders should be plain kotlinx MutableStateFlow values read and written through getValue and setValue, with no change to connection behavior or state transitions.

ConnectCoroutine holds this.session.state as an f7.i_2. It calls d() to move through CONNECTING, then CONNECTED or DISCONNECTED or ERROR, and it starts ReadLoopCoroutine only after CONNECTED is set. The wrapper's d() just casts and forwards to an inner MutableStateFlow, and c() forwards getValue. So the wrapper adds nothing except a layer of indirection and a large block of hand-written delegation. That block also needs raw-typed collect, because SharedFlow and Flow declare it with different generic continuations. The wrapper also maps a sentinel g7.q_2.a to null on construction. Every initial value I know of here is a real enum or list, so that mapping is probably unused, but I'll keep it in mind.

I'll change TerminalSession.state to a MutableStateFlow built with the kotlinx factory. Then ConnectCoroutine and ReadLoopCoroutine use the interface type and call setValue and getValue in place of d and c. The same goes for SessionRegistry's sessions, activeSessionId and their views. I could keep i_2 and only rename its accessors, but that keeps the delegation burden. Using the library type directly is simpler, and stateFlow as a StateFlow view keeps working. i_2 is still referenced by other f7 flow code, so I'll reduce it to a bare b_2 implementation rather than delete it, and I still need to check that nothing else reads c() or d().

The order of transitions has to stay the same. CONNECTED must be set before the read loop launches, because the loop's final check only writes DISCONNECTED and prints the close message when the state is still CONNECTED. A test should connect against a fake transport and assert the sequence CONNECTING, CONNECTED, DISCONNECTED. It should also check that a host-key failure ends in DISCONNECTED and a generic failure ends in ERROR. Finally, removing the active session from the registry should make the last remaining one active, or set the active id to null when none are left.